Incoming chat messages during a live broadcast can make the app crash or leave the chat list out of sync. The list is modified off the main thread, while the adapter only learns of it later on the UI thread. Chat updates must stay consistent with what the RecyclerView shows.

The socket callback parses each incoming message into a ChatMessageItem with Gson. It then inserts the item at index 0 of chatMessageItems right there on the callback thread. Only after that does it post a Runnable to the UI thread to call notifyDataSetChanged. The list is the adapter's backing data, so between the insert and the notify the RecyclerView can lay out against a list whose size has changed unannounced. That risks an inconsistency exception, plus unsynchronized access from two threads.

I'll keep the parsing on the background thread, since it doesn't touch shared state, and move the insert into the existing runOnUiThread block just before notifyDataSetChanged. messageItem has to be declared final to be captured by the anonymous Runnable. The 5-second timer logic that follows stays in the same Runnable. A test should pin down that several messages arriving in quick succession all land at the top, newest first, with the adapter count matching the list and no crash.